The class tree puts a new class in the wrong place when its nearest ancestor is not the root, and when a superclass arrives after several of its subclasses, some of them stay siblings instead of moving under it. Each class should sit under its nearest superclass in both branches.

When a class c is added to a branch, the code finds its nearest ancestor nahvorfahr. It only sets aktbe to the branch root when that ancestor is Objekt.class. In every other case aktbe keeps whatever it last held earlier in the method, so the new node can be attached to the wrong parent. I want to look up the ancestor's own node in the same branch with findNodeByUserobject(nahvorfahr, zweig) and attach there. The second fault is in the loop that moves sibling subclasses under the new node. It walks aktbe.children() live, but add() detaches each moved node from its old parent. The child list shrinks while I iterate, so elements are probably skipped.

I could walk the list backwards by index, but taking a snapshot of the children before the loop is simpler. It also leaves the aktc != c check as it is. A test should add Gerade, Pfeil, Punkt and Ebene, then Sichtbar. In both the create and inspect branches, Sichtbar should hang off the branch root, Gerade, Punkt and Ebene should sit under Sichtbar, and Pfeil should stay under Gerade.